The shared theme tokens (Look, DS, Tok) are moving out of Kotlin into Java, where Compose's Color value class can't be used. Their colours will become plain packed long values and their properties plain getters. The round header button and the search pill still read these tokens as Kotlin Color properties, so they stop compiling once the move lands. Both widgets need to keep building and look exactly as they do now: the same focus fill and ink, the same 80 % background, and the same low-emphasis placeholder text. No visible change is wanted.

Right now RoundHeaderButton and SearchPill use DS.FocusFill, DS.FocusInk, Look.bg and Tok.TextLow directly as Compose Colors. They use them in background, border, icon tint and text colour. After the move, DS and Tok hold each colour as a Long that carries Color's packed value. Look exposes a getter, getBg(), instead of a property. Kotlin therefore sees Longs and method calls where it used to see Colors.

At each use I rebuild the Color with Color(x.toULong()). The toULong is the important part. Color(Long) is the ARGB constructor. It is the one the Long literals here use, such as Color(0xCC0E0E12) and Color(0xFFD0D0D6). Feeding it a packed value would reinterpret the bits and give a wrong colour. Going through ULong hits the value-class constructor, so I get back exactly the original Color, colour space included. The 0.8 alpha on the unfocused header background must be applied after the conversion, with copy on the rebuilt Color, so it still multiplies the same base. I could add Kotlin-side Color wrappers for every token instead. I'm wrapping at each call site because that is the pattern the other migrated screens use, such as the category tiles. It also keeps a single source for each token.

The same conversion is needed wherever these tokens are read. The category tiles and the StreamUtils helpers need it, and probably the player controls, which used PT. Tok.Card used Compose's lerp, which Java can't call, so it needs a small Kotlin helper that takes and returns packed longs. Delegated state such as Design.k and Look.uiScale is read through its delegate objects in StreamUtils. I still need to check how Java exposes those delegates.

A test should pin down that each converted token equals the colour it replaced. Focused fill and ink must match for both widgets, and the unfocused header background must be the theme background at alpha 0.8. The placeholder text must still be 0xFFA0A6B8. A packed-value round trip through the conversion should be lossless.